When the news ID list request returns `ret == 0` but carries no inner ID-list payload, the manager crashes on a null dereference. A rejected inner payload is also reported as success with empty data. Both cases should be reported to callers as failures instead.

Right now, in `NewsRequestManager`, once the network result succeeds and the outer `NewsIdListResult.ret` is 0, the response is marked with result code 0 right away. Only after that do I read `idListRsp`. If `idListRsp` is null, the `.ret` access throws. If its `ret` is non-zero, nothing else gets set, so callers see success with no id list, stock list or version. That is misleading. They probably treat code 0 as "data is ready".

The fix is to set code 0 only after I've confirmed `idListRsp` is non-null and its `ret` is 0. Every other case gets -2, the same code already used when the outer `ret` is non-zero, so callers need no new handling. The branch where `networkResult` is null or unsuccessful doesn't need to change for this.

A test should pin down three cases:
- a null `idListRsp` yields -2 without throwing;
- a non-zero inner `ret` yields -2;
- a valid payload yields 0 with the lists and version populated.